Two local variables in UpdateRequiredActivity have names that mislead readers. The background fetched from the styled update root is called "attached", and the update HTTP call taken from UpdateManager is called "cancelable". Rename them so each name says what the value is. The code should read clearly, and behaviour must stay exactly the same.

In the status bar tinting block, the result of updateRootStyled.getBackground() is stored in a local named "attached". It is then checked for LayerDrawable, its layer at index 1 is taken, and that layer is checked for ColorDrawable. Nothing about the value is "attached", so I am renaming it to "background" to match the getter. In the download failure path, downloadJob is cleared, UpdateManager.client is read into a local called "cancelable", and cancel() is called on it if it is not null. The local's type is Call, so "call" describes it better than naming it after the one method used on it.

These are purely local renames inside their own methods, so nothing outside needs to change for them. I am keeping the instanceof checks, the null guard and the ordering. That means a non-LayerDrawable background still skips the tint, and a null client still skips cancel. I do not plan a new test. Any existing test of the tint fallback and of the failure path relaunching UpdateCheckTask should pass unchanged.